When a second air-quality request starts before the first one's answer arrives, the first answer goes to the newer location and ready callback. Callers then get readings paired with the wrong place, or a caller never hears back. Each answer should reach the location and callback that were given with its own request.

The class keeps a single location and a single ready callback. CurrentConditionCallback is an inner class with no state of its own, so when onResponse runs it reads whatever the outer object holds at that moment, not what it held when the call was queued. If the call that builds the "geo:%f;%f" feed request runs again first, the shared values are overwritten and the earlier response lands on the later request's target. I could cancel the earlier call or drop stale answers, but that would lose replies callers still expect. Instead, CurrentConditionCallback's constructor takes the location and ready callback, and the instance keeps them.

I name the stored field readyCallback, which probably shadows the outer field of the same name. Then existing unqualified uses in onResponse, and probably onFailure, pick up the captured value, though I still need to check each body and any location references. AQICNAPICallsLocationCallback also builds this callback, so it must pass its location and calls.readyCallback. A test should start two requests for different locations, complete them out of order, and check that each callback receives its own location.